The account settings screen builds its fields from the provider's input elements, but it picks the kind of field (text, password, check box or list) from a method whose name has nothing to do with field type. That method is being renamed across the value providers, so this code also needs to follow along. Separately, password fields do not reliably behave as masked text inputs. Each field should match its declared type, and password entry should work as expected.

In createPreference I branch on element.executeSuccessElement() and compare it, ignoring case, against "text", "password", "check" and "list". The name is unclear and misleading. On the ValueProvider implementations it returns a term prefix ("group" for SearchElement, "json" for JsonXmlElement), and that interface method is being renamed to getPrefix. So this factory should not depend on it. What I want is the input element's own type, so I read it through a type accessor on InputXmlElement. That accessor still needs a check to confirm it returns the declared type attribute. I keep the four equalsIgnoreCase comparisons and the branch bodies unchanged. Only the source of the string changes. What happens for an unrecognised type stays as it is now.

In createTextPreference, the password branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag with no input class set is probably not treated as text, so I combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as it is. A test should check that each type value, in any letter case, produces the right preference class. It should also check that a password field ends up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a password transformation method.